If a site is stored without a UI colour, opening the contact dialog or the decline confirmation dialog on an event crashes. Both dialogs should still appear, keeping their default button colours, whenever no colour is saved.

Both dialogs in EventActivity set an OnShowListener. The contact dialog's listener recolours the negative button, and the decline confirmation's listener recolours the positive button, each with Color.parseColor(uiColor). When the site has no stored colour, uiColor is probably null, and parseColor on null throws. That happens inside onShow, so the dialog never appears for the user. The fix I want is to skip the recolouring when uiColor is null and leave the button with its theme default. I could substitute a fallback colour string, but I don't know of a suitable default for this code, and the theme already provides one. I'm not guarding against malformed non-null strings here, since the problem at hand is the missing colour.

The test removes the stored colour from prefs and opens the "invited" event. It then taps the contact menu item and asserts the dialog is showing. Next it dismisses that dialog, taps decline, waits for an AlertDialog that is not the ProgressDialog, and asserts that dialog is showing too.